In the not-given (true/false style) question view, loading the options a second time leaves the earlier set of radio buttons on screen, so the question shows duplicated choices. The single-choice view has the same fault. Also, when an answer has several entries, its text numbers them from 0 ("第0个"), while the fill-in view numbers from 1. Reloading should leave exactly one set of options, and the numbering should start at 1.

In loadSubItemView, NotGIvenTestView walks subViewList and removes each radio button from subLayout, then builds a new RadioGroup. The buttons live inside the RadioGroup, and that group is added to subLayout by the earlier load. It is not in subViewList, so the loop never removes it, and every reload stacks another group. Clearing subLayout entirely after the loop fixes this. Because subLayout is cleared and rebuilt from scratch on each load, I am assuming it holds only what this method puts there, though that is worth confirming. SingleTestView has the identical pattern and gets the same fix. The comments should then say that the old group is gone.

The answer text builds "第…个选择" from the loop index i, so the first entry reads 0. Using i + 1 matches the fill-in view's 1-based labels. The single-result and empty branches stay as they are. A test should build each affected view, record subLayout's child count and mapInput's size, call loadSubItemView again, and assert that both are unchanged. It should cover a single-choice, a not-given and a short-answer topic.